Robolectric UI tests for the billiards app leave the screens they open still running after each test. Those leftover activities and dialogs can leak into the next test and make results depend on test order. Every test class should start from a clean slate, with the previous test's screens closed.

StayInBallClubSettingsTest starts the shared TestServer once in a @BeforeClass. It has no per-test teardown, so the activities, dialogs and fragments a test opens probably stay alive when the next test starts. A helper like clickInLatestDialog acts on the latest dialog, so a dialog left over from an earlier test could be the one it picks. The same gap exists in the other UI test classes: login, settings, wallet, community, IM and web bridge.

I'm giving this class an @After method that delegates to TestServer.closeScreens(), the same one-liner I'm adding to every other test class. Keeping the close logic in TestServer means each class has a single call rather than its own teardown code. It also means closeScreens still needs checking to confirm it finishes every started activity and dismisses open dialogs. A good check is to run the class's tests in different orders and confirm each one still passes alone and in sequence.